The progress screen shown while a video is being created still uses the old com.dalteza.videomaker.MyApplication class. The rest of the app now uses the application class in the ixtedex.videomaker package. This screen needs to move to that same class so it builds with the other screens and shares their single application state. The progress listener and the service-running check must keep working the same way.

Right now MainProgressCreate imports com.dalteza.videomaker.MyApplication and keeps that type in its app field. It gets the instance with MyApplication.getInstance() in onCreate. On stop it clears the progress listener with setCreateProgressListener(null). It then calls the static MyApplication.isServiceRunning(this, CreateVideoService.class) and finishes the activity only if creation is still running. The sibling screens (MainAddTextVideo, MainImageEdit, MainProjectVideos, MainImageFilter) are being moved to ixtedex.videomaker.MyApplicationVideoMaker. If this screen stays on the old class, it probably either fails to compile or talks to a different application object than the service reports to.

The fix is a straight rename: the import, the field type, the getInstance call and the static isServiceRunning call. The logic stays the same. I still need to confirm that MyApplicationVideoMaker has setCreateProgressListener and a static isServiceRunning with the same signature. In MainAddTextVideo, getSelectedImages() became a slides field, so not every member carried over unchanged. I also need to check that CreateVideoService sends progress to the same instance. A test should check that the listener receives progress updates. It should also check that stopping the screen while the service runs finishes the screen, and that the screen stays open otherwise.